Resource.getStyleable throws a NullPointerException instead of returning a usable value when the requested styleable name or package does not exist. Custom views that look up optional attributes crash. A missing styleable entry should give 0, matching how a missing resource id is normally treated.

Right now getStyleable casts the result of getResourceId straight to Integer and returns it as an int. When the lookup finds nothing, that result is probably null, because a missing field or a missing R class ends up that way. Unboxing null then throws a NullPointerException, so any caller asking for an absent attribute crashes. I still need to check that getResourceId really returns null on failure and not some other sentinel. I'll keep the return type as int and fall back to 0 when the object is null, since 0 is the usual "no resource" value on Android. I'll also update the doc comment to say so. I'm leaving getStyleableArray alone for now.

The test needs to cover both ways the lookup can fail. One case is an attribute name that doesn't exist under the SDK's own package. The other is a real styleable name such as UnionCircleView_outer_content_drawable under a package that doesn't exist. Both should return 0 without throwing.